The personal info screen has several rough edges. When the profile loads for a member with no age, the age row shows something like "null岁" or "0岁" instead of the "请选择" prompt. When the response has no sex value, loading crashes after the name, phone and age are already filled in. A permission request that ends with no results, for example because it was interrupted, can crash the camera or gallery callback. It should be treated as a refusal. Picking an avatar from the gallery also offers non-image media. The screen should show "请选择" for missing fields, survive these cases and offer only images.

In the member-info success branch, the code builds the age string as getAge() plus "岁" and only then calls StringUtil.isEmpty on it. Because the suffix is already there, the check never passes, so "请选择" never appears and a missing age shows with the suffix stuck to it. The fix is to test getAge() itself and add "岁" only in the non-empty branch. The sex branch calls sex.equals("1") directly, so a null sex throws after the earlier views are set. Turning the comparisons around to "1".equals(sex) and "2".equals(sex) lets null fall through to the existing "请选择" else branch without a separate null check. I also update the comments above both spots to match the new behaviour.

In onRequestPermissionsResult, both the OPEN_CAMERA_PERMISSIONS and OPEN_GALLERY_PERMISSIONS cases read grantResults[0] without checking the length. The old comment assumed one result per request. That assumption holds for what getCamera asks for, but not when the platform returns an empty array after an interruption. Checking grantResults.length > 0 before indexing sends the empty case into the existing else branches. That means the refusal toast, which is what the user should see. I'd rather guard the array than catch the exception, because the outcome we want is "denied", not "ignored".

startGallery opens PictureSelector with PictureMimeType.ofAll(), which lists videos as well. The result is used as a profile picture, so ofImage() is the correct filter. The rest of the builder chain stays as it is.

Tests should load the profile with a result that has only yhxm and sjh. They then assert that both tv_Sex and tv_Age read "请选择", and that nothing throws. Another test drives onRequestPermissionsResult with an empty grantResults for each request code. It checks that no exception occurs and that the refusal path runs, not startChooser or startGallery. The related activities (feedback, phone update, password setup) are getting matching fixes for offline loading dialogs and emoji deletion. Those stay in their own files, but the shared test class probably covers them alongside this.